The account-list callback in the strategy agent-link view model casts the response data to AccountListBean before reading its obj list, even though the response is presumably already typed. This leaves a redundant cast and an import used only for it. Tidy this so the callback reads the list directly and behaves exactly as before.

In StStrategyDetailsAgentLinkViewModel, the success branch of the account-list request does `(it.data() as AccountListBean?)?.obj` and posts that to `_accountListLiveData` with setValue. If data() is null, the safe call makes it post null, which matches the comment. The explicit cast only makes sense if data() returns something untyped. I believe the request's response type already makes data() return AccountListBean?, so the cast is a no-op that the compiler probably flags as useless. This needs checking against the response wrapper's declaration.

I'll drop the cast, write `it.data()?.obj`, and remove the now-unused AccountListBean import. I'm keeping the safe call, because data() can be null and posting null on a null result is intended. I won't use a non-null assertion or add a fallback to an empty list, since either would change what observers receive. A test should check that a successful response posts its obj list, a null data result posts null, and an error still shows a toast and posts nothing.